Navigation events can be built under three names, navGraph, navigateTo and navigate, and they all do the same thing. Screens pick different names, so navigation code reads inconsistently and is harder to search. Keep navGraph as the only way to build a nav-graph navigation event.

Right now the two extra factory functions on NavigationEvent, navigateTo and navigate, just forward their arguments to navGraph, which builds a NavGraphDestination from resId, args, navOptions and navigatorExtras. The comment above them says they are only names that some screens happen to use. So this is pure duplication, and navigate even calls its first parameter destinationId instead of resId. I am removing both outright rather than deprecating them. The forwarding is trivial, and keeping the aliases around would only let new code pick them up again.

Every caller has to move to navGraph. Positional calls only need the function renamed. Calls that used the named argument destinationId must also switch to resId, or they will not compile. This probably touches navigators in several modules, so I need to search the whole project for both names, and a full build is the real check that nothing is left. A unit test should confirm that navGraph still returns a NavGraphDestination carrying the resId, args, navOptions and navigatorExtras it was given.